The community events screen loads its list in one inline subscription and handles failures with the shared error-toast consumer. Because of this it doesn't follow the events contract that the presenter layer defines, and it can't be driven through that contract. The community chats screen already has the same problem. The events screen should meet the contract's expectations: it takes a page of events, it can replace or append to what is shown, and it reports load errors with the standard error toast. Its visible behaviour should stay the same. The list is not paged.

Today onCreateView builds the RecyclerView, starts GroupsGetEvents for the group id with offset 0 and count 100, and adds the subscription to a CompositeDisposable. On success it appends a ContactAndLinksItem for each event, carrying the event's name, its formatted start, its photo, and a click that opens the profile at the negated id. Then it calls notifyChanged. Errors go to ErrorToastConsumer. The fragment implements no interface, so CommunityEventsContract1 can't talk to it.

I'll implement CommunityEventsContract1 and move the three pieces into its methods. addDisposable puts the subscription into the existing CompositeDisposable, so onDestroyView still clears it. onError shows R.string.err_text through ToastUtils, and ErrorToastConsumer is no longer needed here. showEvents(events, reset, hasMore) clears the dataSet when reset is true, appends the items, and calls notifyChanged. The initial load calls it with reset set to true and hasMore computed as events.total > events.size. I chose this shape over keeping the inline lambda and adding a separate adapter method because the contract is what a presenter will call. CommunityChatsFragment is getting the same treatment, and I'll keep the two in step. Chats also adds a progress alpha. The events contract doesn't appear to ask for one, but I should confirm what its methods are.

Edge cases: hasMore is ignored because the screen loads only a single batch, and I'll record that in a KDoc. Passing reset as true on the first load clears an empty list, so nothing changes. If the load were ever repeated, it would now replace the rows rather than duplicating them. A test should check that a successful load produces one row per event with the correct text and the correct click target. It should check that reset true clears the rows and reset false appends, that an error shows the err_text toast, and that disposables are still cleared when the view is destroyed.